The scroll-threshold check holds its scroll state as an opaque type named E.I_2 and reads the position through an unexplained i() call. It should take the Compose lazy list state and read the first visible item's scroll offset by name. That makes it readable and lets current callers pass a list state directly.

ScrollThresholdCheck is a Function0 that rereads the scroll position on every call, so its answer follows scrolling. It takes the absolute difference between that position and threshold and returns whether it is strictly below 100. The position comes from scrollState.i() on a field typed E.I_2, and nothing in the name says what i() returns. Nearby code, such as the settings content and the sync sidebar screen, is moving to LazyListState, so the check should take the same type. I'm typing the field and the constructor parameter as LazyListState and reading getFirstVisibleItemScrollOffset(). I'm keeping the class in Java and leaving the comparison as it is.

The strict bound matters and is already documented. With threshold 500, an offset of 400 gives exactly 100 and returns false, while 401 returns true. A test should pin both sides of that boundary. One point needs a look: this reads the offset within the first visible item, not the absolute list scroll. Callers probably still need to be checked to confirm that is what they expect. Any code that builds this class with the old type also has to change.